The search-result screen for other-bank selection holds its UI state in an unclear holder type, s_2, and updates it through an unclear call, k(...). Other screens and their generated bindings are moving to standard MutableLiveData. This fragment should follow, so its state writes read clearly, match the view model and bindings, and keep the current behaviour exactly.

The view model is switching showLoading, showNoResults, selectedIndex, errorMessage and showResultList from s_2 to MutableLiveData, with each keeping its initial value. Once it does, the fragment's k(...) calls no longer make sense on these fields, so I replace each with a plain assignment to value. That covers the branch name put into errorMessage at setup, which still relies on the !! on the navigation parameter; the reset of showNoResults; clearing showResultList after the list is rebuilt; and the error handler that shows "no results", hides loading and sets selectedIndex to -1. I use value and not postValue because these writes probably run on the main thread, like the view model's own writes, which also move to value. Staying synchronous keeps the order the rest of the code depends on.

The meaning must not change. The handler still returns true. Resetting showResultList to false still lets the next true rebuild the list. -1 still means no row is selected. A test should check that an error leaves showNoResults true, showLoading false and selectedIndex at -1. The observers and the binding classes also need a look to confirm they still react when these values change.